The workers and network code compare HTTP status codes against bare numbers such as 500, 200 and 401. A reader has to remember what each number means. I want these checks to read by name, the same way in every file, with behaviour unchanged.

In RespondToOfferWorker, the failure branch checks response.code() against the literal 500. A match returns Result.retry(), and the comment explains that the offer keeps its response so the retry resends it unchanged. Every other code goes to the reset path, except 402 and 404, which keep the chosen response. The sibling workers, the access-token interceptor and MainActivity use the same pattern with 200 and 401. I want one readable vocabulary across all of them, and the JDK already has it in java.net.HttpURLConnection. I prefer those constants to a private constants object because they are standard and need no new code.

The branching must not change at all. HTTP_INTERNAL_ERROR is exactly 500, so retry and reset behave as before. The 402 and 404 handling is not touched here. I need the import in each file I edit. The existing tests on the 500-retry path and the reset path should keep passing as they are, and that is the check that nothing drifted.